The auth use-case factories, among them PerformLoginLess_Factory, are typed against the unclear g8.c_2 and g8.g_2 interfaces instead of Dagger's own Factory and Provider types. Anyone reading or wiring them cannot tell what contract they fulfil. They should use Dagger's Factory and Provider types directly, so the dependency graph is readable and matches the rest of the module.

PerformLoginLess_Factory implements c_2<PerformLoginLess> and holds a g_2<AuthRepository>. Its get() builds a new PerformLoginLess from authRepositoryProvider.get() on every call, and create() wraps the given provider. The behaviour is correct. What is wrong is the naming: c_2 and g_2 from the g8 package say nothing about their role, even though the shape is plainly Dagger's factory and provider pattern. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, retyping the field, the private constructor and create() accordingly, and leaving the body of get() alone.

The sibling factories in the same package (GetAuthInfoSrp, GetAuthInfoSso, GetAuthInfoAuto, PerformLoginSso, PerformSecondFactor, ForkSession) share this pattern and get the same treatment. Otherwise callers would be mixing two provider types. Callers of create() that pass g_2 instances probably need a look, and so does whether anything still references the g8 types afterwards. A test should pin down that get() still returns a fresh instance on each call and reads the provider each time, not once at creation.